Several switches and inverse-reference calls across the ADVISE meta model and editors test EMF feature and classifier IDs as bare integers such as 0, 1 and 3. These are opaque, and they silently go wrong if the generated metamodel reorders features. Have them refer to the generated package constants instead, so each case states which feature it means.

In GoalDefinitionComposite, the adapter's notifyChanged switches on notification.getFeatureID(GoalDefinition.class). Only case 1 refreshes the dependentSVs viewer. Its comment says "feature ID 1" without saying what that feature is. From context the intent is the state-variables feature. If the Goals metamodel is regenerated with a different feature order, the table would refresh on the wrong change and nothing would flag it. I'll switch on GoalsPackage.GOAL_DEFINITION__STATE_VARIABLES, which needs a GoalsPackage import, and I'll reword the comment to name the feature.

I'm keeping the switch rather than comparing notification.getFeature() against an EReference. The same pattern is being applied across the codebase to GoalSetEditor, GoalsSwitch, GoalsFactoryImpl, AdversariesSwitch, OGoalInstanceImpl and AdviseMAtomicModelImpl, and staying consistent with it matters more here. The package constants are compile-time ints, so they stay valid as case labels. A test should confirm that changing a goal definition's state variables refreshes the dependent table, and that changes to other features do not.